The billing checkout tests need to run a global sync against the stub server. They also need to stop it cleanly and wait for a condition. GlobalSyncTest already has helpers that do this, but they are package-private, so tests in the billing package cannot use them. They end up stopping the server early instead. The helpers should be reusable there.

In GlobalSyncTest, runStarted finds the service of the given class among the application's started services and returns a ServiceController for it. stop ends a GlobalSync service and waits for its thread, which finishes once the running sync is done. waitFor polls a BooleanSupplier with a sleep and a Launcher.idle between checks, up to a bounded number of tries. All three have default (package) access. BillCheckoutTest lives in a different package and cannot call them. So aMellanixCouponPaysPartOfTheBill stops the server right away rather than letting a sync run and tearing it down afterwards.

Making the three methods public is the smallest fix. It avoids copying the polling and shutdown logic into a shared utility or into the billing test. The methods keep their current behaviour, and stop still returns at once on a null controller. That matters because the billing test starts with sync set to null before a try block and probably stops it in a finally. The billing test also needs imports for GlobalSync, GlobalSyncTest and ServiceController.